The rendering code has misleading local names. The variable for the arrow shown after boss1 dies is called `y_muiten`, yet it holds the horizontal position and is passed as the x coordinate to `batcher.draw`. In the enemy-bullet draw methods, each bullet is named after the enemy that fired it (`quai1`, `quaimin`, `quainam`, `xetang`), so the loops read as if they draw enemies. This makes the code harder to read and change safely. The names should match what they hold. Nothing in the game should look or behave differently afterwards.

In the render pass, a switch on `Level.state` sets two locals: a float I currently call `y_muiten` and a float `mau`. Each level from 1 to 32 has its own fixed value. When `World.boss1.mau` drops to zero or below, the code takes a frame from `Assets1.animation_muiten` and draws it at `y_muiten`, `1 + StatusGame.chuan`, with origin 2,0, size 2 by 6, scale 1 and rotation 90. In that overload the first number after the region is the x position and the second is y. The height comes from `StatusGame.chuan`, and the per-level value slides the arrow along the level. The name `y_muiten` therefore says the opposite of what the value does. Renaming it to `x_muiten` fixes that. Every level constant and every `mau` value stays exactly the same.

The four bullet draw methods share a problem. `draw_Dan_quai1`, `draw_Dan_quaimin`, `draw_Dan_quainam` and `draw_Dan_xetang` each loop over a bullet list in `World`. Each loop element is a `BulletQuai1`, `BulletQuaimin`, `BulletQuainam` or `BulletXetang`, but the variable is named after the enemy type. A reader seeing `xetang.position` or `quaimin.state` would think the tank or mine enemy is being drawn. I am giving all four the same name, `dan`, which is the word the method names already use for bullet. The animations, offsets, sizes and state branches (0 for flying, 1 for the explosion using `stateTime2` or `stateTime`) stay untouched. Only the identifier changes.

I could pick more specific names, like `danXetang`, or extract a shared helper for the switch-on-state pattern. The helper would mean more than renaming, because the methods differ in assets, offsets and which timer they read. A single short name works here because each variable only exists inside its own loop body. The method name already says which kind of bullet it is.

The same cleanup applies in related files. In `World`, the removal loops `check_Dell_Dan_quai1`, `check_Dell_Dan_quaimin` and `check_Dell_Dan_quainam` use a bare `n` for the list size. I am renaming it to `arraySize`, including where it is reassigned after `remove`. `check_rambo_danxetang` uses `n` with an index `f`; those become `arraySize` and `i` to match. In `check_dan_Rambo_Boss` the bullet is `b6`, which tells the reader nothing, so it becomes `bul`, matching the other `World` loops. In the `LoadGame` input adapter, the `keyDown` parameter is called `mime`. It becomes `keycode`, the usual name for that libGDX parameter, and it is still passed straight to `super.keyDown`.

The main risks are collisions and missed uses. In each method I need to check that no other local, parameter or field already uses `dan`, `x_muiten`, `arraySize`, `bul`, `i` or `keycode` in a way the new name could shadow or clash with. I also need to make sure every old reference is updated, including `n = ...size()` inside the removal branches and the `bullets.remove(b6)` call. If one is missed, the compiler should flag it. A stale field with the old name could hide that, though, so I should search for leftover uses.

No behavior should change, so the test is mainly that the project compiles and the game runs as before. It would help to confirm that after defeating boss1 the arrow still appears in the same place on a few different levels. I should also check that the flying and exploding states of all four bullet types still draw with the same sizes and offsets. Removing off-screen or finished bullets and the boss-hit scoring should behave exactly as they do now.